The callback interface for taps on file rows in the file browser is called `Marker`. That name says nothing about what it does, so readers of SettingFragment and FileBrowserAdapter have to look it up. It should carry a name that says it handles a click on a file row.

Right now SettingFragment builds its FileBrowserAdapter with an anonymous `Marker` whose `onItemClick(int position)` handles the picked .mp3. The adapter keeps it in a public `listener` field and takes it as a constructor argument. Its only method and its doc comment ("A tap on a file row of the file browser, with the row's position") both describe a click listener, so the name `Marker` is just misleading. I want to rename the interface in app.callback and keep its single `onItemClick(int)` method exactly as it is. Adding a new interface next to the old one would leave two identical types, and reusing a generic framework listener would lose the position-based contract, so a rename is the better choice.

Every reference has to move together. That means the interface file, its import and field type, and the constructor parameter in FileBrowserAdapter. In SettingFragment it means the import and the anonymous class. Any other uses of `Marker` in the project still need a search. Behaviour doesn't change, so the only thing to pin down is that the project still compiles and a tap still calls `onItemClick` with the row position.